The vocabulary book row takes its list as an untyped list and casts each entry to a VocabularyCard at runtime. A wrong element would crash with a ClassCastException during composition. The list should be typed so mismatches fail at compile time.

Right now VocabularyBookItem accepts items as a List<Any> and does items[index] as VocabularyCard. The comment admits that every entry must be a card or the cast throws. Nothing in the signature enforces that, so the contract lives only in a comment and in whatever callers happen to pass. I want the parameter typed as List<VocabularyCard> so the indexed read needs no cast. The comment then becomes pointless. A safe cast with a null fallback would only hide a bad list and leave the row with nothing to show. Tightening the type is simpler and more honest. The spirit grid's SpiritItemContent has the same pattern and gets the same treatment, moving from List<Any?> to List<SpiritAgent>.

Callers of VocabularyBookItem still need a look. Any that build a List<Any> must now pass a properly typed list, or they will stop compiling. The swipe and pendingDeleteCard handling works off the card value and stays as it is. There is little runtime behaviour to test. A simple composition test rendering a row from a VocabularyCard list, plus a successful build of the callers, covers it.